The Pezesha dashboard currently runs on its own view model, separate from the one its overview and transactions tabs use. Its credit status, summary and transactions should come from one shared model, so that all three stay consistent when the dashboard refreshes.

Today PezeshaInjection builds its own Koin module that registers a PezeshaDashboardViewModel. Its modules value is a lazy that calls loadKoinModules on that module the first time the dashboard opens. The fragment holds this separate model, while the tab content is meant to read from OrderViewModel. The refresh loads, LoadCreditStatus and LoadCreditLimit, now push their results into an OrderViewModel through ResultObserver, filling orders, summary and updateResult. So the dashboard has to resolve that same view model.

Rather than register a second definition here, I am pointing modules at AppModule.lazyModule, which already defines OrderViewModel. The dashboard then shares one definition with its tabs, and the local module and its viewModel block go away. The modules field stays a Lazy<Unit>, so the fragment's call site can keep the same shape. One catch: the lazy value fires only once per process. Tests that restart Koin must therefore load AppModule's application again themselves. A test should open the dashboard from the Services hub and check that the status card shows APPROVED or ACTIVE and that the overview tab shows the loan amounts.